The analytics event enum in app.ui4 is called AnalyticsEvent2. The name is a confusing leftover: the trailing "2" means nothing, and most callers already hide it by importing it under an alias. The enum should get a clear, descriptive name that every caller uses, including DispatchObserver. This keeps event-tracking code readable and stops new code from repeating the odd naming.

The enum lives in app.ui4 and holds constants such as ClientLogin, WithdrawBankCallBack, FastKycStep1NationalCode and FastKycStep1ResendOtpCode. DispatchObserver imports it directly and passes AnalyticsEvent2 constants to trackEvent in the withdraw-bank success path and in the success and failure branches of the fast KYC national-code step. I'm renaming the enum to TrackedEvent. The name says what it is, and a plain rename keeps the constants and the trackEvent and emitPair signatures unchanged. I'm not adding a typealias to keep the old name, because then AnalyticsEvent2 would live on. In DispatchObserver I only change the import and the qualifiers. The "Status" and "TimeStamp" params stay exactly as they are.

Many files import the enum "as AnalyticsEvent". For those I only change the import's source, so their bodies stay untouched. Java callers such as the force-update, update-sheet and login lambdas import TrackedEvent and reference it directly. The enum file moves to match the new class name. Anything that uses the enum's class name at runtime, such as reflection or serialized names, still needs a look. Constant names don't change, so event names that come from the constants' names should be unaffected. The build is the main check: it should compile with no AnalyticsEvent2 reference left anywhere, and a tracking test should confirm that the same event names and params are emitted.